Several admin classes locate their message bundles through a string-based class lookup. Each class keeps its own cached static Class field and its own copy of a classForName helper. Because the class names are plain strings, a renamed or moved message class only fails at runtime, with a NoClassDefFoundError. The bundle names should come straight from the message classes, so the compiler checks them. The duplicated lookup scaffolding should go, and the bundles and locales resolved must not change.

Right now WindowGroups builds its two ResourceBundles with a lazy pattern. It checks whether dbObjectMsgClass or windowGroupMsgClass is null, calls classForName with the literal name ("oracle.sysman.db.rsc.DBObjectMsg" or "oracle.sysman.db.rsc.inst.WindowGroupMsg"), caches the result in the static field, and then takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only getName() is ever used, so referring to DBObjectMsg.class and WindowGroupMsg.class directly with imports gives the same string. It also moves the existence check to compile time. The null check, the two static fields and the helper all become dead code, and I remove them. Writing the names as string constants would drop the helper too, but it would still leave them unchecked, so class literals are the better fit.

The same pattern is copied into StorageClauseUINLS, WindowGroup, TmptbsGroup (which also uses TmptbsgrpMsg) and Window (which also uses WindowMsg). Those get the same treatment, and other copies should be searched for. In each class I have to confirm that nothing else still reads the removed fields or calls classForName before I delete them. The locale argument stays getLocale() or obj.getLocale() as before. The columnNames labels come out the same, since the bundle name is identical. A test should build WindowGroups under a non-default locale and check that the column labels match the localized WindowGroupMsg and DBObjectMsg strings.